The frequency axis of FourierSpectrum is wrong. It spreads its n/2 bins evenly from 0 up to the full sampling frequency. The true spacing for coefficient k is k·fs/n. Because of this, spectral peaks are reported at roughly double their real frequency. Each bin should carry its correct frequency.

Today the constructor builds frequencies with LazyDoubleArray.linearSpace(samplingFrequency, rawData.length / 2). Going by the existing comment, that gives n/2 evenly spaced values from 0 to samplingFrequency inclusive. Coefficient k of an n-point transform sits at k·fs/n, so the last kept bin, index n/2 − 1, should be (n/2 − 1)·fs/n, just below Nyquist. The current axis stretches the same bins across the whole range, so the spacing is about twice too large. The simplest fix is to keep linearSpace with the same count and change the endpoint to samplingFrequency * (n/2 − 1) / n. I am assuming linearSpace starts at 0 and includes the endpoint, as the comment describes. The placeholder phases mirror the frequencies and need the same change. I also need to update the comment.

Odd n and very small arrays need a look. For n = 2 the endpoint becomes 0 with a single bin. For this fix I keep the count n/2 with integer division, unchanged. A test should use a 5 Hz sine sampled at 64 Hz over 64 samples. It should check three things: the power peak lands on the 5.0 Hz bin, the peak magnitude is 32, and the last frequency is 31 Hz. It should also check that the power and frequency arrays have equal lengths.